The GamePack code that reads and writes the installed-info file (a version number plus a map of file hashes) is written against JSON types with single-letter names like `w` and `y` and methods like `a` and `n`. That makes it hard to read and maintain. It should use the standard Gson types and method names, like the rest of the launcher is moving to, and keep the same file format.

Right now `GamePack` parses the info file through `JsonHelper.JsonMapper.a(reader, w.class)` and reads `version` with `JsonHelper.getInt`. It reads the `hashes` object through `n()` and turns each value into a string map with `Collectors.toMap`. On save it builds a `w`, calls `a(...)` for both a primitive and a nested object, and builds the hashes through `JsonObjectCollector(y::new)`. What each of these names means is unclear from the call sites alone. I'm switching to Gson's `JsonObject`, `JsonPrimitive`, `entrySet()`, `addProperty`/`add`, `fromJson` and `toJson`. The same switch is happening in `UserData`, `Launcher` and `GamePackManager`, so the project ends up on one vocabulary.

`JsonObjectCollector` now takes a `Function<String, ? extends JsonElement>`, so `JsonPrimitive::new` resolves to the String constructor. The version needs `addProperty`, which takes a Number. The hashes object needs `add`, because it is an element. The old overloaded `a` hid that difference. The read and write paths keep the same keys, `version` and `hashes`, so existing files should still load.

`JsonHelper.getInt`, `getObject` and `asString`, and `JsonMapper`'s methods, probably need checking to confirm they now accept and return Gson types. A test should save an `InstalledInfo` and load it back, checking that the version and every hash survive unchanged. It should also load a file written in the current format.